In the match center, the "Auswärts" tab of the standings table does not show the away standings properly: cells come out empty, presumably also rows are not in away order. Separately, an upcoming match that has no reports still gets an empty report tab. Both make the match center look broken. The away table should show real values in its own order, and match-report tabs should appear only when there is something to show.

Right now StandingsQualificationFragment.getField reads a standing's value only through a public field of ProvidedStandingWithRoundDto named tab prefix plus column field name. That fails for values the DTO exposes only through a getter. The getter's name need not match a backing field: getAwayWon, for example, reads allAwayWon. When no field matches, the lookup quietly returns null and the cell stays blank. I want getField to try the getter first ("get" plus the name with its first letter upper-cased) and fall back to the field, returning null only when neither exists. Keeping the field fallback covers values that are plain fields with no accessor. I catch ReflectiveOperationException at both steps, so an invoke failure also falls through instead of crashing. A null value still maps to null, not to the string "null". The class comment should say "getter (or field)".

The empty report tab is a separate fix in the match center's tab setup, which still needs a look. The tab for reports should only be added when the match actually has reports. The tests should pin both down. After selecting tab 2 and settling, the first away rows should read "1, Seeburg, 5, -, 8" and "2, Bergheim, 4, -, 7", which checks both values and order. The stage match m-87-09 should open with exactly Spielinfo, Statistik, Spieltag and Tabelle.